Calling reconnect() on the commenter while its socket is still open reconnects twice: after the requested reconnect logs in again, a second reconnect follows about a second later and logs in a third time. One reconnect call should give exactly one new login. Also, other-type IM messages reach the message callback as the raw payload instead of the typed message built from it.

Right now the reconnect runnable just calls socket.reconnectBlocking(). If the socket is open, that closes it first, and onClose sees connected still true. It then posts a delayed reconnect to workHandler, one second out. So a deliberate reconnect also sets off the reconnect that is meant for unexpected drops, and the client logs in one extra time. The cleanest fix extends the rule the onClose comment already states, that a reconnect is scheduled only for a socket that opened and was not closed through closeSocket. Before calling reconnectBlocking I clear connected, but only when socket.isOpen(). That way a socket that is already closed keeps its current behaviour. Adding a separate flag just for this would duplicate what connected already means. The reconnect's own open should probably set connected again, and I still need to check that. I'll also extend the onClose comment to cover this case.

Separately, onOtherMessage gets data when it should get json.toString(), so the type set on json never reaches the callback. The binary-vote test should assert the exact payload string. The new test reconnects an open socket, waits for a second login and a delivered vote, then advances the clock in 200 ms steps for 40 ticks and expects the login count to stay at 2.